The shared colour values for the glass theme, used in the update screen, the download banner, settings, the user profile and the post card, are named in lower camel case (winTextDark, winTextGray, glassWhite, glassWhiteSoft). That does not match the naming style Kotlin and Compose code usually uses for colour constants, so the theme colours look like local variables at every call site. They should follow the PascalCase style, and every screen should keep rendering exactly as it does now. Nothing visible should change for users.

Right now every composable that takes a glass-theme colour refers to it by a lower camel case name. UpdateScreen colours its headline, version line, release note, progress text, "正在校验..." and the DONE message with winTextDark and winTextGray. DownloadBanner uses glassWhite for its Surface and winTextDark for the "更新下载中" label. SettingsScreen, UserProfileScreen and PostCard use the same names for top bar colours, text colours and icon tints, and PostCard also uses glassWhiteSoft. These are theme-wide colour constants, but their names follow the convention for local values, not the PascalCase that Compose code usually gives top-level Color constants. That mismatch is what I'm fixing.

I'm renaming the constants themselves to WinTextDark, WinTextGray, GlassWhite and GlassWhiteSoft and updating every use, because the call sites are only part of the job. One option is to add PascalCase aliases and leave the old names in place. That leaves two names for each colour, and new code could keep using the old ones, so I prefer a clean rename. The colour values stay the same, so no screen should change how it looks.

The main risk is missing a reference. Kotlin refuses to compile if an old name is still used anywhere, so the build shows me every spot I haven't updated. Besides this file and the three screens I know about, there are other composables that probably use these colours, and the theme file where they are declared changes as well. I'll search the whole project for each old identifier, and not stop at the files I expect. I also need to check that none of the new names clashes with an existing symbol, for example a composable or class already called GlassWhite. A clash could resolve to the wrong thing, or fail to resolve, in some files.

Inside UpdateScreen and DownloadBanner nothing changes except the identifiers. The phase handling, the percentage calculation that falls back to 0 when total is not positive, the fmtMb formatting and the notes in the comments all stay exactly as they are. I'm leaving the known oddity where an unknown total shows "0.0 MB" for a separate change.

The tests here are mostly the compiler. I'll make sure the project builds and that a project-wide search finds no lowercase references left. If the project has screenshot or UI tests for UpdateScreen, DownloadBanner or PostCard, they should pass unchanged, which confirms that the rendered colours are the same.